Refreshing the catalogue does not reliably fetch the manifest of the shelf the user has chosen. When the shelf is changed in the app's settings store and a sync follows, for example from the app's cache-trim routine, the manifest should come from that shelf. Today it can come from whatever shelf the catalogue object was already pointed at. The sync timestamp should update as well. The catalogue tests should also fail quickly when an expected network request never arrives. At present a missing request makes them hang, which hides the real failure.

`CatalogueStore.refresh()` just switches to `Dispatchers.IO` and calls `fetchManifest()`. It never looks at the app's persisted shelf selection. In the test, `store.update` sets the shelf key to "owner/repo", then `app.trimCache` runs and is expected to request `/raw/owner/repo/main/manifest.json`. Nothing connects that store value to the catalogue object doing the fetch, so the request goes to whatever shelf `CatalogueStore` was built with.

The fix belongs in `refresh()` itself, because it is the one entry point every sync goes through. If `context.applicationContext` is a `ShelfApp`, I read the current value with `store.data.first()` and assign its `key` to `manifestOverride` before fetching. The alternative is to make each caller pass the key in. That would spread the same lookup over several call sites and leave room for one to forget it. I use a safe cast (`as?`) so that a context which is not a `ShelfApp` keeps the old behaviour and fetches from the preconfigured shelf. Reading the store is a suspend call, which fits because `refresh()` is already suspending. The doc comment should say the manifest now follows the store's shelf. One thing still needs a look: under Robolectric the application is probably a `ShelfApp`. In that case the first test, which expects the `example-owner/example-repo` path, now depends on what the store's default key is. I need to confirm it still resolves to that shelf.

On the test side, `server.takeRequest()` with no arguments blocks indefinitely if the code under test never makes the request. That is exactly the failure this bug produces. I switch every call to `takeRequest(5, TimeUnit.SECONDS)`. A missing request then returns null and the test fails at `getPath()` instead of hanging. `trimCache` probably only syncs when the app holds the internet permission. So before calling it, I grant "android.permission.INTERNET" through `Shadows.shadowOf(app)`, which stops the sync from being skipped silently.

The tests should pin down three things. The request path must reflect the shelf written to the store. `lastSyncTs` must be recent after the trim. The full refresh-then-download flow must still hit the expected manifest and pack paths, in order, within the bounded wait.